The helper methods that the playback and cache service connections call on the audio player activity have names that do not match what they do. For example, "resumePlayback" only starts the progress ticker, and "startBlinking" plays track 0. Anyone reading the service connection code gets a wrong picture of the connect flow. The method names should describe their real effects, with no change in behaviour.

Today, when the playback service connects, the code calls resumePlayback() if the service reports PlaybackState.Paused, but that method only calls progressTicker.start(). When resumeOnConnect is set, it calls startBlinking(), which runs playTrack(0), and then startProgressUpdates(), which only sets resumeOnConnect to false. Other helpers have the same problem. stopBlinking() nulls pendingOperation. bindInfoFields() zeroes scrollPosition. resetInfoState() nulls trackInfoTask. I rename each one after its effect: startPausedBlink, playFirstTrack, clearResumeOnConnect, clearPendingOperation, resetScrollPosition and clearTrackInfoTask. I keep the bodies and the call order as they are.

I rename rather than change the bodies to fit the old names, because the current behaviour is what the connect flow depends on. Besides this connection, I have to update the cache service disconnect handler, the metadata cancel listener and the track-info callbacks and error runnable. I also still need to check for any other callers. The build is the main check. A test of onServiceConnected should confirm that a paused service starts the ticker and that resumeOnConnect plays track 0 and then ends false.